Form validation should accept a phone number both with a leading international prefix (like +39…) and as plain digits, reject text with letters, and never let an empty field pass any pattern. Without a test, these rules can break silently and bad input reaches send requests.

Form input is validated through CYSendUtil.regExp against the CYSendUtil.Expressions patterns, and nothing in the settings and contact tests pins those patterns down yet. Two behaviours matter most. The PHONE pattern has to take both "+393331234567" and "3331234567", because users type either form. And no pattern, in any Expressions value, should match an empty string: a pattern built with a starred quantifier or missing anchors could pass a blank field. I still need to check each pattern in CYSendUtil and tighten any that accept these cases wrongly.

I'm adding one test to SettingsAndContactTest, next to the existing conditions checks, and importing assertFalse. It asserts that both phone forms pass and that "333-CALL-ME" fails, so text with letters is rejected. Then it loops over Expressions.values() and asserts that "" fails for each one, using expression.name() as the failure message. Looping keeps patterns added later covered without changing the test, and the message names the pattern at fault.